A few launch paths in the game activity crash or fail silently, and the launch tests don't cover them. An instance started when it is not the task root should go through its whole lifecycle without crashing and without calling native. A deep link with a bare key such as "debug" should keep its other pairs. A link with a bad percent escape should give no URL data, not crash the launch. A remote file-size lookup that fails should still report back, with -1. Add tests for these so they stay fixed.

The query parser in XtremeActivity takes pair.indexOf("=") and calls substring(0, idx) with no check. For a pair with no '=', idx is -1, so substring throws, and the launch code only catches UnsupportedEncodingException. A bad escape like "%zz" makes URLDecoder.decode throw IllegalArgumentException, which that catch also misses. onResume calls iapHelper.onResume() without a null check. A non-root instance probably returns from onCreate before iapHelper is set, so Robolectric's setup(), which runs through resume, would hit a null. In aws_remoteFileSize, an exception from getObjectMetadata ends the background runnable, so the native side never gets a callback.

For the parser, I'll skip pairs that have no '=' rather than treat them as a key with an empty value, and I'll update the comment to match. For bad escapes, I'll add IllegalArgumentException to the existing catch. That catch is outside the loop, so one bad pair drops the whole link's data. That is acceptable and easy to test. The iapHelper check is a plain null guard. For S3, I'll catch AmazonClientException and post -1, so the native callback always fires.

In LaunchTest, I'll build a second activity with setIsTaskRoot(false) and run setup, pause, stop and destroy. I'll assert that the nativeOnCreate and nativeOnDestroy counts are still 1 from the first instance. I'll add "&debug" to the existing query so the expected map still holds a=2 and b="c=d e". A launch with "x://y?a=%zz" should leave setUrlData empty; that relies on Game.launch probably resetting the recorded calls, which I need to confirm. AwsTest gets a missing object, with the calls cleared first, and expects { 3, -1L }.